When the Magician card rerolls its temporary effect on a holder, other mods and addons have no way to find out. Nothing fires when the effect changes, so integrations cannot show the switch, log it or react to it without polling the holder's persistent tag. Please announce every Magician effect switch on the Forge event bus, carrying the entity, the previous effect id and the new one.

In MagicianEffect, the effect id lives in the entity's persistent tag under "tarot_card_plus:magician_effect_id". It changes in two places. In one, no current effect is found, so one is picked with MagicianEffectManager.selectRandomTempEffect, applied, and its id stored. In the other, the old temp effect is removed with MagicianEffectManager.removeTempEffect, a new one is applied, and the tag is rewritten. Neither place tells anyone outside the class. The project exposes an api package, and I plan to add a MagicianEffectSwitchEvent there in CardEvents, carrying the entity, the old id and the new id.

I want to post it through MinecraftForge.EVENT_BUS at both write sites, right after the tag is updated, so a listener sees the state already stored. Posting from inside applyNewEffect would be tempting, but that method does not have the previous id. Both sites already hold currentId, so each post can pass that as the old value.

One edge case: in the first branch the previous id may be empty or may not match a known effect. Listeners should expect that, and I should check what currentId holds there. The CardEvents class also needs this new nested event type.

A test should pin down that exactly one event fires per switch, at both sites, with the correct old and new ids, and that each new id equals the value now in the tag.